The dependency container no longer matches the classes it builds. The HTTP client, WebSocket client, outbox, repositories and update repository have changed their constructor parameters and callback names, and the container still calls the old ones. As a result the app fails at startup instead of reaching a usable state. Please bring the wiring back in line with the current signatures so that every part is built when the application starts. Keep the existing behaviour: token refresh, kick-out handling, sync once the socket is connected, and cleanup on logout. The startup wiring and message dispatch should also be reachable from tests.

The container builds everything inside init, in order. It creates the database, then HttpClient, then the APIs, WsClient, OutboxManager, the repositories and the use cases. Nearly every constructor call still uses the old names: onUnauthorized, onReloginNeeded and debug on HttpClient; lastSeqProvider, onReconnected and autoReconnect on WsClient; messageDao, wsClient and selfIdProvider on the outbox; sessionPrefs, authApi, onLoggedInHook and onLogoutCleanup on AuthRepository; and the same kind of thing for every other repository. The classes now take names like api, prefs, ws, ownerIdProvider, tokenRefresher, onAuthFailure, enableLogging, sinceSeqProvider and onAuthOk. Until each call site matches, the container cannot build anything. Most of the work is renaming, and I have to keep checking that each value still goes to the slot that means the same thing.

The part that needs real thought is the forward reference to AuthRepository. HttpClient and WsClient are built before the repository exists, so their callbacks reach it through a holder that is filled in after construction. That holder is now a local var captured by lambdas. The auth-failure and token-refresh logic now lives in small helper classes, AuthFailureHandler and TokenRefreshProbe, which take a Ref.ObjectRef<AuthRepository?>. A captured local var cannot be handed to a class, so I'm turning the holder into an explicit Ref.ObjectRef. The kick handler reads its element, and I assign authRepository to the element at the point where the var used to be set. The behaviour stays the same: any callback that fires before that assignment finds null and is dropped, not queued. AuthFailureHandler also wraps the call in runCatching, so a failure in onAuthFailure never reaches the launching scope.

Sync on connection changes shape. Today onConnected logs and launches syncUntilDone, and onReconnected also calls it. The client now has onAuthOk for the handshake and a separate onConnected. I'll keep only the log in onAuthOk. In onConnected I'll flush the outbox first and then run the connected-sync step, so queued sends go out before the catch-up sync. I still need to confirm that flushOutbox exists in the container with the meaning I expect. autoReconnect is no longer a parameter, so I drop it. Whether the client still reconnects on its own needs checking in WsClient.

SyncRepository used to take two callbacks, and both reloaded recent conversations. Now it takes a single onSyncBatch, which I'll route through a persister built around messageRepository. That is why MessageRepository now exposes messageDao and selfIdProvider as internal. Conversations are no longer reloaded when a sync finishes, only per batch. I should check that the last batch covers that case. The logout cleanup that disconnects the socket and stops the outbox goes into a single callable, and the order, disconnect first and then stop, should stay as it is. AuthRepository's onLogout no longer takes an argument, so that lambda simply calls logout().

In dispatch, the friend-request and friend-event paths now use the new names: fromAvatarKey, accepted and rejected on the request, and avatarKey and added on the event. The null-versus-false rule stays. A request that is neither accepted nor rejected passes null for both, and any friend action other than "added" passes added = false. The comments naming these parameters need updating too.

For testing, I'll make _outboxManager, _syncRepository and dispatch internal so tests can reach them. The key test starts the real Application under Robolectric. It asserts that the container is initialised and holds the application context, then reads every public getter, from sessionPrefs through momentUseCases. Any part that init leaves out throws "AppContainer 未初始化", so a wiring gap fails the test directly.